The getter names on the formal signature attributes don't match the data behind them. Today, getSignatureImageUrl returns the signer's name, getSignerTitle returns the company, and getSignerName returns the signing date. Anyone reading the checklist adapter code gets misled. The accessors should be named for what they hold, and behaviour should stay the same.

In the adapter, signedName is read from getSignatureImageUrl, signedCompany from getSignerTitle, and signedDate from getSignerName. The values are correct only because each accessor is backed by a differently named field: signedName, signedCompany and signedAt. The generated classes even carry comments warning about this mismatch, including in the JSON write path. I could add comments in the adapter instead, but that keeps the trap in place. Renaming the accessors and builder setters to getSignedName, getSignedCompany and getSignedAt (and the matching setters) fixes the cause.

The JSON keys, the content value column names and the parcel write order keep their current form; only the getter names they call change. The read paths probably need a look to confirm they still pair correctly, and any other callers of the old names must be updated. A test should build an instance with distinct name, company and date values. It should then check that each getter returns the right one and that a JSON round trip preserves all three.